Several Robolectric test classes each run their own loopback HTTP server to stand in for the backend. Each one repeats the same steps: it starts the server, un-gzips and decodes the protobuf request, encodes the reply, points the app's API host at the server, and restores the host afterwards. The search activity test is one of them. The copies drift apart, and a test that forgets to restore the host can break later test classes. The search test should keep testing exactly what it tests today, but use one shared way of faking the backend.

Today the search activity test builds a com.sun HttpServer on 127.0.0.1 with port 0 in its @Before. It registers a context for /acommunity_suggestion that reads the body, un-gzips it when Content-Encoding is gzip, merges it into a SuggestionReq and records the key in askedKeys under a lock. It then answers with a SuggestionRsp that has one app and two keywords. A second context for /acommunity_search_query records the raw query string, or an empty string when there is none, in searchedQueries. It answers with a SearchQueryNewRsp holding one card of two apps. The test then sets ApiHostConfig.apiProtocol and apiHost to the server. In @After it puts them back and stops the server. It also swaps HttpClient2.defaultConfig for an AppRequestConfig and restores it.

The app detail, manager and booster tests carry the same setup almost line for line. The logic for gzip, MessageNano encoding and sending headers is copied each time. So is the save and restore of the API host, which is the part that leaks into other test classes if it is done wrong. I am moving all of these tests onto one shared helper, LoopbackApi, and this file is one of them. I am not pulling out a small local function inside each test. That would still leave every class owning its own server lifecycle and host config.

Here each command becomes an entry in a map from command name to a function that returns the response message. The response bodies stay the same: the same suggestion id, suggestions, app, search id and card. The recorded lists become getters. askedKeys decodes the recorded suggestion calls into SuggestionReq and maps them to key. searchedQueries maps the recorded search calls to their query. The helper probably handles decompressing the body and pointing ApiHostConfig at itself, since this test will no longer touch ApiHostConfig at all. I still need to check that it restores the previous protocol and host on close, because dropping that here relies on it.

Some details need care. The helper is built as a field initialiser, so it starts when the test instance is created rather than in @Before. JUnit makes a fresh instance per test method, so each test still gets its own server, and api.close() in @After stops it. The getters recompute on every read. That suits waitUntil, which polls them, but the helper's record of calls must be safe to read while the server thread is still appending to it. The old code relied on a lock for this. I also need to check that Call.query matches the old rawQuery behaviour: raw rather than decoded, and empty rather than null when there is no query string. The assertions on searchedQueries probably compare the encoded text.

The HttpClient2.defaultConfig swap stays in @Before and @After exactly as it is. It still matters because an earlier test class may have left its own config there. I keep the method names startServer and stopServer, even though they now mostly deal with the config. The imports for ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and GZIPInputStream go away, and LoopbackApi is imported instead.

No new test is needed for this file. The existing tests should pass unchanged, still checking that the typed key reaches the suggestion command and that the search request carries the query. The helper itself should be covered where it is defined: gzip and plain bodies, answering unknown paths, raw non-protobuf handlers like the booster's /api, and putting the host back after close.